The cell editor's listener bookkeeping looks up the CellEditorListener class by name at runtime, stores it lazily in a shared static field, and routes it through a small helper. That helper turns a lookup failure into a NoClassDefFoundError. The pattern is repeated in every add, remove and fire path, which makes those methods hard to read. It also leaves a mutable static that any code in the package can reassign. I want the editor to refer to the listener type directly, with no change to how listeners are registered, removed, or notified.

Today addCellEditorListener, removeCellEditorListener and the two fire loops all use the same expression. It checks the static cellEditorListenerClass, calls classForName("javax.swing.event.CellEditorListener") when the field is null, assigns the result, and uses it as the key in listenerList. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The key is therefore always the CellEditorListener class object. The indirection adds a string that could drift out of sync, a non-final package-visible static that anything in the package could overwrite, and an unsynchronised lazy write. The lazy write is harmless, since every thread would store the same Class, but it is noise.

CellEditorListener is already imported, because addCellEditorListener takes one as a parameter. So the plain class literal CellEditorListener.class is available. I could keep the field and initialise it eagerly as a final constant. A literal is simpler, though, and it gives the same identity for the == comparison in the fire loops. EventListenerList stores exactly the Class it is handed, so comparing against the literal matches entries added with the literal. Listeners already registered under the old key would also still match, because it is the same Class object.

With every use gone, both classForName and cellEditorListenerClass can be deleted from this class. Both are package-visible statics, so I still need to search the package for other callers before removing them. If something else uses classForName, it has to move or stay. The comment on the remove path about resolving the class once no longer applies and goes. The comment explaining why editCells is cleared stays.

A test should register a CellEditorListener, then call stopCellEditing and cancelCellEditing, and assert that editingStopped and editingCanceled each arrive once with this editor as the event source. It should then remove the listener, check that a further fire reaches nothing, and check that removal still clears the pending edit state.